The comment above the address-activity injection branch still names the providers by old letter names (providerN, providerL, providerM, providerW, providerV). The code now uses descriptive provider names, so the comment no longer matches and can mislead anyone adding a branch.

The comment in InjectingActivityBase explains the pairing rule for every injection branch: each field takes its value from one fixed provider. A provider of the wrong type only fails at run time, at the cast, and never at compile time. The rule itself is still right. The problem is the names. The statements below the comment read preferencesProvider, and the factory code elsewhere uses apiServiceProvider and analyticsProvider. The letter names in the comment no longer match anything a reader can search for.

I'll keep the comment's wording and structure and only swap the names. preferenceManager comes from preferencesProvider, chatClient from analyticsProvider, and notificationRepository from apiServiceProvider. contextHolder comes from contextHolderProvider and dataLoader from notificationCacheManagerProvider. The other file's doc comments get the same renaming, so the two stay consistent. I still need to check that each of these pairs matches the real assignments in every branch. Only the comment changes, so there is no behaviour to test.